The getters and small helpers in the extended key usage extension class are written in a stiff style. Each one declares a local `result`, sometimes gives it a throwaway initial value such as a new empty byte array, assigns the real value on the next line, and only then returns it. `GetCustomUsage` also allocates a four-byte array that is never used. This noise makes simple accessors hard to read and wastes small allocations. I want these methods to return their values directly, with every value, exception and public signature left exactly as it is.

Almost every accessor in this class has the same three-step shape. `GetServerAuthentication`, `GetClientAuthentication`, `GetCodeSigning`, `GetEmailProtection`, `GetTimeStamping` and `GetOCSPSigning` each declare a boolean `result`, copy the matching field into it and return it. `GetCustomUsageCount` and `AddCustomUsage` do the same thing around `FCustomUsages.GetCount()` and `FCustomUsages.Add(UsageOID)`. `GetOID` is worse, because it first sets `result` to a new zero-length byte array and then overwrites it with `TBufferTypeConst.assign(SBX509Ext.SB_CERT_OID_EXTENDED_KEY_USAGE)`, so that first allocation is wasted. `GetTotalUsageCount` builds a long sum of `usageValue(...)` terms plus `GetCustomUsageCount()` in a local variable and then returns it.

None of this is a bug. The cost is readability and a few pointless allocations. In `GetCustomUsage`, between fetching the item and cloning it, the code creates `byte[] arr = new byte[4]` and never reads it. Removing it changes no behaviour.

The fix is to return the expression directly in each of these methods, and to delete the unused array. I am deliberately leaving `GetCustomUsage` in its current multi-step form. It checks the index bounds and throws `EElCertificateError("List index out of bounds")`. It then reassigns `result` from the list item to a clone made by `SBUtils.CloneBuffer`. All of that sits inside a try block that catches `Throwable undeclared$`. Folding that into one expression would make the bounds check and the clone harder to see, and I do not want to change the exception handling. Only the unused allocation goes.

Behaviour has to stay the same in every case. The getters read the same fields. `GetTotalUsageCount` keeps the same terms, and Java's short-circuit-free `+` still calls every getter, so its value does not change. `GetOID` still returns a fresh buffer from `TBufferTypeConst.assign`. `AddCustomUsage` still returns whatever index `FCustomUsages.Add` gives back. The javadoc comments next to these methods stay valid, because what the methods return is unchanged.

Other classes, such as the ECDSA and DSA algorithm identifier classes, have the same result-variable pattern. Giving them the same cleanup keeps the code consistent. Nothing outside this class depends on local variable names, so no callers need to change.

Tests should fix the observable behaviour:
- Each boolean getter returns what its setter last stored.
- `GetTotalUsageCount` matches the documented example: two standard flags set plus two custom OIDs gives 4.
- `AddCustomUsage` returns the new index.
- `GetCustomUsage` with an out-of-range index still raises the same error.
- A valid index returns a copy, so modifying the returned array does not change the stored OID.
- `GetOID` returns the extended key usage OID bytes.